The HTTP download bridge is only checked for one case: a refused connection produces a failure report. That check looks at the first failure call only, so a failure reported twice to the engine would go unnoticed. Nothing checks that an HTTP error status such as 404 counts as a failed download, or what the engine hears when a download is cancelled before the server has answered. The engine should hear exactly one failure per failed download, and a cancelled download should end with a cancel notice and never with the end-of-download notice or the body.

The current test frees a port by opening and closing a ServerSocket, then starts a BpHttpDownload against it with object id 13. It waits up to 10000 ms for nativeBpHttpDownloadRecvFailed, sleeps 300 ms, checks that the first recorded failure carries 13 and 1, and checks that nativeBpHttpDownloadRecvEnd never came. Because it only reads get(0), a second failure report from another error path would pass silently. It also covers only the connection-level failure, not a server that answers with an error status, and it never touches Download_Cancel.

I want the refused case and a 404 case to use the same steps, so I pull them into a private helper. It clears ShadowNatives, starts the download, waits for the failure, sleeps so that any late duplicate or stray end notice has time to arrive, asserts that no end notice came, and returns every failure call. Each caller then asserts a size of exactly one and the arguments {id, 1}. For the 404, a local HttpServer on the loopback address answers "/missing" with sendResponseHeaders(404, -1) and closes, so there is no body. The download still uses "127.0.0.1" with the server's port.

Cancel is the awkward part. If the server answers at once, the body may arrive before Download_Cancel runs, and the test would be flaky. So the "/page" handler waits on a CountDownLatch before it sends a 200 response with a four-byte body. The test starts the download with id 15, calls Download_Cancel, and only then counts the latch down. The handler's wait is limited to 10 seconds, so a broken cancel cannot hang the server thread. If the wait is interrupted, the handler restores the interrupt flag and still replies. The test expects nativeBpHttpDownloadRecvCancel with {15}. After a 300 ms sleep it asserts that nativeBpHttpDownloadRecvEnd never arrived, which means the body was not delivered as a finished download. The server stops in a finally block so a failed assertion does not leave it bound.

I keep everything in one test method with one TestApp.launch, and I rename it to cover all three behaviours. Splitting it would mean launching the app for each case for little gain. The test needs List, CountDownLatch and TimeUnit imports. BpHttpDownload itself probably needs a look as well. An error status may currently raise more than one failure report, for example one from the status check and another from reading the error stream. The cancel path has to make sure a reply arriving after cancellation does not go on to the end callback.

What the test should pin down is the exact count of failure reports for both kinds of failure, the arguments each report carries, the id that the cancel notice carries, and the absence of an end notice in all three cases.